On the more-games screen, tapping a tab to switch between game categories freezes the screen until the server answers. On a slow network it can hang for a long time and the app may look dead. The tap should return at once. The catalogue should be fetched without blocking the screen, and the list and bottom buttons should update once the answer arrives. If the data is missing, the player should go back to the game as today.

Right now the click listener runs when searchTab differs from activity.currentTabSelected. It calls Core.getServerData(searchTab, partner) directly in onClick, which is on the UI thread, so the whole screen waits on the network. Then it feeds the JSON to analyzeJsonData. On success it calls loadGameList and loadBottomButtons. Otherwise it finishes the activity and starts J2ABMIDletActivity. The main menu's icon in the game activity has the same problem with its own server call, and that call is being moved off the UI thread as well.

I'll do the network request on a plain background Thread. Then I'll post everything that touches the activity back through activity.runOnUiThread: parsing into listGames, rebuilding the list and buttons, or finishing and starting the game. An AsyncTask would also work, but a bare thread plus runOnUiThread is small and keeps the existing logic unchanged inside the Runnable. partner and jsonReceived are declared final, and the inner classes capture them. A null or incomplete reply still goes down the failure branch.

One edge case needs a look: the user may tap a tab again, or leave, before the answer comes. The Runnable then acts on a possibly finishing activity. A test should hold the catalogue server's reply and check that performClick returns quickly. It should then release the reply and wait until the list shows the expected number of rows. Existing tab tests now need to wait for the answer too.